The server's success markers, code "100" and status "1", are typed as bare string literals in every controller: register, login, forgot-password, delete-account and float. Put them in one shared, named place so the success checks read clearly and can't drift apart.

RegisterController decides success when data.code equals "100" and data.status equals "1". It reports success to the listener and then writes the account details. Any other pair, including code "100" with another status, goes to the server-message path. The same two literals are repeated in LoginController, ForgetPwdController, DeleteAccountController and FloatController. Some checks test only status, some test both, and some nest them. A typo in any one of them would quietly turn a success into an error, or, in the nested checks, into no callback at all.

I'll point every check at a single shared definition of the success code and the success status. The other choice the code suggests is a helper such as isSuccess(data). That doesn't fit, because the checks differ: status only, both fields, or nested with no else for a bad code. So I'll keep each condition exactly as it is and swap only the literals. Code "109" in FloatController is a different meaning and stays a literal. A test should confirm that register still succeeds only for the exact "100"/"1" pair.